The example's insert into `log_event_dropped` passes a mixed array of a string and two numbers to `execSQL`. That array is probably not accepted where the method expects an array of `Any`, so the example does not build. It should build and insert the same row as before.

Right now the example calls `arrayOf("log", 1, 3)` and hands the result to `execSQL` as bind arguments. With no type argument, Kotlin infers the element type from the values. For a String and Ints that is a narrower common supertype, not `Any`. Kotlin arrays are invariant, so if `execSQL` declares its parameter as an array of `Any`, which is probably the case, that inferred array does not match. I still need to check the exact signature behind `getDatabase()`.

The smallest fix is to write `arrayOf<Any>(...)`. The row stays "log", 1, 3, and the following `CriticalSection` print still reads it back through `CallbackHandler(events, 19)`. Casting at the call site would be uglier and would hide the element type. The `drop` helper in the event store test uses the same call with a Long count and needs the same fix. A test should confirm the inserted row appears in the `MetricsSnapshot` map.